The core database provider tests leave the correlated-items persistence manager running after each test; it is only stopped when the next test starts. Other test classes that initialize the core database in the same run can inherit it. Each test should clean up after itself.

Today the teardown in CoreDatabaseProviderTest closes the threat intel database, which shutdown() leaves open, and then calls CoreDatabaseProvider.shutdown(). Stopping CorrelatedItemsPersistenceManager happens in start() instead. start() shuts down the instance if one exists, then uses reflection to reset the INSTANCE fields of WatchlistEntryManager, DynamicDNSManager and CorrelatedItemsPersistenceManager. As a result, the manager from the last test in this class is never shut down. Test classes that call CoreDatabaseProvider.initialize() on their own, such as the new heuristics and scheduled-task preset tests, can then run alongside a stale manager that is probably still bound to a deleted temp directory.

I am moving the shutdown into the teardown, right after CoreDatabaseProvider.shutdown(), so every test releases what it started. start() keeps only the reflective reset. In teardown I call getInstance().shutdown() without a null check. That assumes initialization always creates the manager, which probably holds but still needs a look. A test should pin down that a second class can initialize the provider cleanly after this one has run.